The gift danmu code and the chat message handler use locals named with numeric suffixes (play2, iconView1, item1, userLiveInRoom1). The names do not say what each one holds, so the animation and gift image logic is hard to follow and easy to mix up when editing. Each variable should be named for its role. Behaviour must stay exactly the same.

In the gift danmu branch, a second AnimationDrawablePlay drives the huoDrawableIds frames on iconView_fire and is stored in players[1]. The name play2 says none of that, so I'll call it firePlay. The gift image lookup appears twice: once inside the inner block and again after it for every non-small gift danmu. Both copies use iconView1 and item1 for the SimpleDraweeView and the ZhiboGift from GiftMananger. I'll rename them to giftIconView and gift in both places. The inner declarations' scope ends at the closing brace, before the outer ones begin, so reusing the same names compiles just as the old names did. Merging the repeated lookup is a separate cleanup and I'll leave it alone. In ZhiboChatView's 1001 case, userLiveInRoom1 is the room entry looked up by msgAdd.getAi64From(), so senderInRoom describes it better.

This is a pure rename. No calls, arguments, conditions or ordering change. The frame rate of 60, the players array slots, layout.setTag(players), the null check before setImageURI and the drop of chat types 16, 18 and 19 all stay as they are. A test can't tell a rename from the old code, so the real checks are that the build succeeds and that a manual pass still shows the fire animation and gift image on gift danmu. Chat messages should still pick up their sender's room info.